FeatureTestRule is documented for use as an instance @Rule, but used that way it never sees the test class's @ActiveProfiles, so every feature ends up switched off. Class-level profiles should switch features on whether the rule is a @Rule or a @ClassRule.

Today before() reads ActiveProfiles straight from the Description that apply() stores. With a @ClassRule that Description is the class's, so the class annotation is found. With a @Rule it is the test method's Description, and its getAnnotation sees only method annotations. Spring allows @ActiveProfiles only on types, so the lookup comes back null and every feature is set to false. The Javadoc example makes this worse: it puts @ActiveProfiles on a test method, which cannot work.

My fix is to read the annotation from description.getTestClass(). For a method Description that is the class of the test instance. For a class-level Description it should probably be the class itself, so @ClassRule use should keep working, though I want to confirm that. A null test class is a case I still need to check. I will also fix the field comment and the Javadoc example so they point to the class annotation and no longer suggest a method annotation. I will move FeatureTestRuleTest to a plain @Rule instance field, so its test proves that "lok" and "features.lok" on the class switch features on and leave the rest off in the path that used to fail.